The banner listener and controller classes have names that say nothing about their role. Examples are AvatarCallback2 for the portrait reward banner's avatar and BannerLifecycle for the shake interaction controller. Readers cannot tell which banner or purpose each one serves. Give them descriptive names, with no change in behavior.

In NewRewardPortraitBannerView, the avatar is bound with a new AvatarCallback2 wrapping the view. That class is a thin subclass of AvatarEventListener, and its only documentation says it is the portrait reward banner's avatar. The landscape banner uses AvatarCallback and AdLoadCallback2, and BaseBannerView holds a BannerLifecycle that really drives sensor-based interaction. The numbered and misleading names cause the confusion. I am renaming the classes instead of adding comments at each call site, so the name itself carries the meaning. The portrait one becomes PortraitBannerAvatarListener, to match the landscape avatar and shake listeners and the interaction controller.

In this file, only the import and the constructor call in the binding code change. The true flag and the passed NewRewardPortraitBannerView.this stay as they are. The renamed class files, the landscape view and BaseBannerView change alongside this. Any other references to the old names still need a search, probably including reflection or keep rules. Nothing new needs pinning by a test; a compile plus the existing banner tests should confirm that behavior is unchanged.